The drawable ID test loops over the public fields of `R$drawable` and quietly skips any that are not static. Every resource ID field there should be static, so skipping hides a problem rather than catching it. The test should check every field, stay simple, and fail loudly if one is not static.

Right now the test in `DrawableIdsTest` takes the public fields of `R$drawable` and skips any that `Modifier.isStatic` says are not static. For each remaining field it reads the int with `field.getInt(null)`. It then checks that the Resources entry name matches the field name and that the type name is "drawable", and counts the fields it checked. The skip exists only to protect the `getInt(null)` call. But a generated drawable ID field should always be static, so a non-static field would mean the class is malformed, and the test should not silently pass over it.

I'll remove the static check and drop the `Modifier` import it used. Now a non-static field makes `getInt(null)` throw, so the test fails instead of ignoring the field. The two assertions and the counting stay exactly as they are. It is probably worth a look whether the count check that follows still expects the same number, though it should if every field is static.